The beat mini player reaches into the studio screen's model just to read the first option's blob id when it starts a beat. It should build the stream URL from the beat's own option type, so the widget no longer depends on studio code.

Right now setData casts beat.getOptions().get(0) to StudioOptionResponse before calling getBlobId. It then plays Constant.BEATS_BASE_URL plus that id plus ".m4a". The cast is the only reason the import from views.main.fragments.studio.model exists. It ties a generic player widget to one screen's model, and it throws for any option that isn't that class. The element type returned by getOptions() probably already declares getBlobId, so I can call it directly and drop both the cast and the import. I'd rather do that than add an instanceof guard, which would keep the coupling for no gain.

The URL format stays the same. A beat with no options still throws on get(0), so that case is unchanged. The comment above the call still says a non-StudioOptionResponse option throws, which is now stale and needs a look. Another thing to check is that beat is dereferenced before the later null check. A test should pin down that blob id "abc" yields BEATS_BASE_URL + "abc.m4a".